When the system cancels a drag on a slide button in the Baskan screen, for example because a parent takes over the gesture or the window loses focus, the button stays stranded wherever the finger left it and the other slide buttons can stay disabled. A cancelled drag should slide back just like a release, but it must never open anything.

Right now the touch handler only reacts to ACTION_DOWN (while slide is true), the move handling, and ACTION_UP. ACTION_UP is where the slide-back TranslateAnimation starts, setEnabledSlideAllButton runs, and the screenWidth / 1.2 threshold is checked to decide whether to open the target. ACTION_CANCEL matches none of these branches, so after a cancel the view keeps its dragged margin and the reset never happens. The fix is to run the same release branch for ACTION_CANCEL, so the view animates back to its initial margin the same way. But the threshold check must also require ACTION_UP. A cancel's raw X can sit past the threshold, and treating it as an intentional release would open a screen the user never confirmed.

The main CigliBelediyeActivity has the same handler and needs the same two-part guard. I'll also update the comment that says only UP is handled while a slide-back runs, since CANCEL now gets through too. A test should pin down three things: a DOWN, then a MOVE past the threshold, then a CANCEL animates back and starts no activity; the equivalent UP still opens it; and the slide buttons get re-enabled after a cancel.